The event class is hard to read and maintain. Its fields and its nested status enum carry short names like a_3, b, c, g and a_2 that say nothing about what they hold. Anyone reviewing how an event stores its id, name, time, time zone, parameters, send status or server timestamp has to cross-check the comments every time. The fields and the status type should have descriptive names so the code reads on its own. Behaviour and the public accessor methods must stay exactly as they are, so existing callers keep working.

Right now the event class keeps seven final fields with names that are unclear: a_3 for the random UUID, b for the event name, c for the Date, d for the TimeZone, f for the JSON parameter string, g for the send status, and e for the last known server timestamp. The status enum is called a_2, and its int field is also e. The public constructor checks that the name is not blank, builds a UUID and Date, reads "ws.server.timestamp" from the saved parameters through v when a context is given, and otherwise falls back to 0. The protected constructor just copies its arguments, unboxing the Long server timestamp with longValue().

Nothing is broken in behaviour. The trouble is that every reader has to map letters to meanings through the comments, and the letters don't even follow the order of the getters. For example, e() returns f and g() returns e, which invites mistakes. I'll rename the fields to id, name, timestamp, timeZone, data, status and serverTimestamp, and the enum to Status with a value field. The settings class v is getting the same treatment for its singleton and SharedPreferences fields.

I'm keeping the accessor method names a() through h(), and the enum's a() and static a(int), as they are. Renaming those would ripple into every caller for no behavioural gain. This change is only about internal readability. The enum type name is different, because it is protected and appears in the signature of f() and of the protected constructor. Any subclass or same-package code that names a.a_2 has to move to a.Status. I still need to search the project for those references, probably in whatever persists and reloads events, since the protected constructor takes a status.

Two small simplifications come along. The lookup in Status.a(int) becomes an enhanced for loop over values(), which keeps the same first-match order and still returns null when no status matches. The protected constructor assigns the Long directly and relies on auto-unboxing instead of calling longValue(). A null serverTimestamp still throws a NullPointerException exactly as before, so that edge case doesn't change. The local variable serverTimestamp in the public constructor now shares a name with the field. The assignments go through this.serverTimestamp, so the parse still writes the field and not the local. I need to watch that carefully, since a slip there would only fail to compile for a final field rather than silently misbehave, which is reassuring.

A test should pin down that behaviour is unchanged. The public constructor should reject null and whitespace-only names. It should set serverTimestamp from the stored preference when a context is present, and to 0 without a context or without a stored value. data should be null for null or empty parameter maps and JSON otherwise. The status should start as NEW, with h() false. The protected constructor should round-trip every field and g() should return the unboxed value. Status.a(int) should map 0 through 3 to NEW, SENDING, SENT and OLD, and return null for any other value.